The enum that lists diplomacy topics (alliance, peace, submit demand/offer, support offer/query, trade call/sell, place sell, and so on) is called RecordCodec. Nothing in that name says what the type means, and it is easy to mix up with the real codec classes such as RecordCodec2. Code that reads "type == RecordCodec.SUPPORT_OFFER" in trade and diplomacy logic hides its intent. Please rename the enum so the name says it holds diplomacy topics, and update every user. Behaviour, constant order and the serialized form must not change.

Today TradeOffer stores its offer kind in a field offerType typed as RecordCodec. dispatchTradeRequest takes a RecordCodec type and compares it against RecordCodec.SUPPORT_OFFER in two places. The first caps the amount taken at what the sender holds. The second cuts what arrives by 10 %. DiplomacyModifier, StateUpdater and SellOrderTask use the same enum for topic checks and for recorded commands. The type is really a list of diplomacy topics, but its name reads like a serializer. That is confusing, especially next to RecordCodec2, which really is a codec and writes TradeOffer.offerType through RecordCodec.CODEC.

I'll rename the type to DiplomacyTopic rather than add a new enum and map between the two. A second type would need a conversion, and the serialized values would have to stay in step. A plain rename keeps the constants, their ordinals and the nested CODEC exactly as they are. In TradeOffer the change is limited to the parameter type of dispatchTradeRequest, the offerType field, the local in the processing method and the two SUPPORT_OFFER comparisons. The support-offer arithmetic itself stays as it is.

Other users need the same edit. DiplomacyModifier has its topic field, its locals and its SUBMIT, SUPPORT and TRADE checks. StateUpdater has an instanceof check, a cast, and computeModifier calls with ALLIANCE and PEACE. SellOrderTask passes PLACE_SELL to recordComplexCommand. RecordCodec2 writes and reads offerType through DiplomacyTopic.CODEC. StateUpdater switches on op.ordinal(), and its comment about declaration order has to name the new type. Constant order must not move, or that switch would go to the wrong branch and saved data would decode differently. There are probably other references, such as a cost lookup in Multipliers and the recorder's signature, that still need a look so the build compiles.

A test should pin down that behaviour is the same. A support offer of more than the sender holds takes only the balance, and the receiver gets 10 % less. A non-support offer moves the full quantity. Writing a TradeOffer through RecordCodec2 and reading it back should give the same topic, and the ordinals of ALLIANCE and PEACE should stay 0 and 1.